The ride activity can crash in two lifecycle situations. One is when the Facebook query "done" event reaches an activity instance whose progress dialog was never created, for example after recreation. The other is when location updates are stopped before the Google API client has connected. Neither case should crash; the activity should simply carry on.

Right now onEventMainThread(ApiFacebookQueryResponseDone) calls progress.dismiss() without checking. progress is only created by requestAPIfbProfileQueryResponse. If the activity is recreated while the request is in flight, the new instance still receives the done event, and progress is null there. I'll guard the dismiss and still open WebViewActivity with the transition, so the user reaches the result page either way. I'll also update the doc comment so it states that null is an expected state.

stopLocationUpdates only checks that mGoogleApiClient is non-null. removeLocationUpdates on a client that is built but not yet connected probably throws. This can happen when the activity pauses before onConnected. I'll add an isConnected() check rather than tracking a separate flag, since the client already knows its own state. Tests should cover two cases: the done event arriving with a null progress, and pausing before the client connects.